If a user opens a news item's details screen and leaves it before the item has finished loading, the background read finishes after the screen is gone. It then may touch views or fragments of a destroyed activity and crash. Leaving a details screen early should close it quietly, with the late result ignored. A test should keep this from coming back.

DataDetailsActivity starts an AsyncTask when it is set up from the intent that MainActivity.openDataDetails("actus", 103, 3) sends. That task reads the item and, on completion, fills the pager and views. Nothing probably checks that the activity is still alive when the result comes back. Once the user has backed out, the post-execute step can run against a destroyed activity and fail, for example on a fragment transaction after state is saved or on views that are gone. The fix in the activity still needs a look. Likely it cancels the task in onDestroy, or has the result handler return early when the activity is finishing or destroyed. Either fits better than holding a strong reference and hoping the read is fast.

For the test, timing has to be deterministic. I capture the task's work by overriding the executor of ShadowPausedAsyncTask with a list, so the read cannot run until I choose. I build the activity, idle, then pause, stop and destroy it. I assert that a read really was queued, so the test cannot pass simply because nothing was started. Then I run the held reads and idle the main looper. The test passes only if nothing throws while the late result is delivered.